The referral share grid adapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. These names are unclear, and sibling adapters use the same kind. The adapter should extend the standard RecyclerView adapter and view-holder types by their real names, so the code is readable and the framework wires it in as expected.

ReferralShareRecycleViewAdapter declares itself as RecyclerView.g_2 parameterised on its own ViewHolder, and the inner ViewHolder extends RecyclerView.c0. Neither name tells a reader what the class is. They probably do not resolve against the androidx RecyclerView API the file imports, which exposes Adapter and ViewHolder. The same unclear names appear across other adapters, such as the referral summary, car rental extras, ferry seat class and train seat class ones. They also appear in related code, such as d_2, f_2 and b_2 imports, and single-letter calls like c() on dialog builders. So I'll fix this file to match the same treatment there.

The fix is to extend RecyclerView.Adapter<ReferralShareRecycleViewAdapter.ViewHolder> and RecyclerView.ViewHolder, and leave the data, shareListener and holder fields untouched. I won't add aliases or wrapper classes, because the real types are what RecyclerView expects. I still need to check that the override methods in the class use the real Adapter method names, such as onCreateViewHolder, onBindViewHolder and getItemCount, and not similarly unclear names. A compile, plus opening the referral share bottom sheet and tapping a target, should confirm the grid binds and clicks reach Share.